The secret-key cipher can't be reused for a key that lives outside the partition. It is fixed to the partition's own key type and to a 16-byte block, and its mode list stops at ECB, CBC, CFB128, OFB128, CTR and GCM. A second provider that runs keys in a PKCS#11 slot needs the same mode, padding, IV and buffering behaviour. It should offer AES in those modes plus CCM, key wrap ("WRAP"), XTS and SIV, accept "CFB64" and "OFB64", and support Triple DES with its 8-byte block. Without this, that provider either duplicates all of the JCE plumbing or can't offer these transformations.

Today the cipher keeps the request data and any GCM additional data in memory and sends everything in one request at doFinal. It has a private 16-byte BLOCK constant and private mode numbers for ECB, CBC, CTR and GCM, with CFB and OFB as bare literals. The stored key is typed as UBSecretKey. engineInit checks that the key is a UBSecretKey with the matching kmipAlg. engineDoFinal builds the Encrypt or Decrypt request inline and transmits it through the key's partition. The constructor is package-private. That is enough for the partition, but a slot-backed provider can neither hand it its own keys nor run the operation somewhere else.

Rather than copy the class, I'll open it up in three places. First, a protected constructor takes the algorithm, the block size and the default mode. Second, an overridable key check keeps the UBSecretKey-and-kmipAlg test as its default. Third, an overridable method receives the whole input together with the mode, padding, IV, tag length and additional data, and by default sends the partition request. The field becomes a plain Key, and the cast to UBSecretKey happens only in that default. The mode constants become protected so a subclass can map modes to its mechanisms. SIV has no KMIP number, so I'll give it one in the vendor range. The Mac class needs the same split, with a protected constructor, a key check and a mac hook, so the slot provider can reuse it too.

The modes themselves bring several rules. CCM behaves like GCM: it takes a GCMParameterSpec, gets a 12-byte random nonce when encrypting without one, and its tag goes at the end of the ciphertext. I'll treat "tag-carrying mode" as a single condition so parameters, init and output size all follow it. ECB, WRAP, XTS and SIV take no IV, and spec handling and random-IV generation should follow that as well. Additional data is accepted for GCM, CCM and SIV. PKCS#5 padding is allowed only for ECB, CBC, CFB and OFB. ECB pads by default as it does on the platform. A subclass whose default mode is XTS or SIV must not start out padded, so the initial padding depends on the mode it is given.

Output size needs rethinking. Encrypting adds the tag for GCM and CCM, 16 bytes for SIV and 8 for key wrap. Padded encryption still rounds up to the next block, now the instance's block size rather than the constant. Decrypting subtracts whatever encrypting would have added and never goes below zero. With an 8-byte block, the IV length check, the random IV size and the ECB/CBC input-length check all have to use the instance's block. engineGetParameters should report "DESede" parameters rather than "AES" when the block is 8.

I'll leave the slot-side subclass to decide how it maps each mode to a mechanism and how it handles padding. The base class should pass the mode and padding through unchanged and stay neutral. The partition path has to behave exactly as before for UBSecretKey: same request fields, same kmipAlg check and same error mapping.

A test should compare the slot provider's AES results in ECB, CBC, OFB128, CFB128, CTR, GCM and WRAP against the platform's AES ECB, CBC, OFB, CFB, CTR, GCM and KW, including AAD for GCM and a 24-byte input for key wrap. Each result should decrypt back to its input. It should check that a tampered GCM input fails with AEADBadTagException. For CCM, XTS and SIV, which the platform lacks, published test vectors should pin the output.